The shared helper that stores the current user's mobile number and person id is called AppPrefs. That abbreviation does not match how other helpers in the utils package are named, so it is harder to find and read. It should be called AppPreferences instead. Every presenter that reads the current mobile or person id has to use the new name. No request may change: the same parameters, the same parity tags and the same "not logged in" early returns must stay exactly as they are now.

PersonCenterPresenter reads stored user data through AppPrefs in several places. The profile and real-name requests put AppPrefs.getCurrentMobile() into the "Mobile" parameter. They read it a second time to compute the tag with KeyParityUtil.computeParity("mobile", ...). The head-url update uses the same parity inline. editNoRightLogin sets PersonID from AppPrefs.getPersonId() and sends the fixed tag "-1". getFaceToken returns early when getPersonId() is 0. Otherwise it sends personID and derives its tag from computeParity("mobilepersonid", ...) over the same id as text. None of this logic needs to change; only the class name does.

I will rename the helper to AppPreferences and update every caller directly. Another option is to keep a thin AppPrefs that forwards to the new class, but that leaves two names for one thing and lets new code keep using the short one. Updating the callers gives a single name. Besides this presenter, RegRecordsPresenter, PersonMorePresenter and RealNameResultPresenter all import the helper and need the same edit. Any further users elsewhere in the project still need a check, because a stale import will break the build.

The risk to watch is the pairing between each request's body value and its parity tag. Both come from the same accessor, so I have to change the two reads together and keep the key strings "mobile" and "mobilepersonid" untouched. If one read moved and the other did not, the code would stop compiling rather than silently disagree, but I still want every call site consistent. The zero-id guard in getFaceToken and the one in PersonMorePresenter.checkRegRecords must keep comparing getPersonId() against 0, so a logged-out user still triggers no request. Some comments still say "AppPrefs". They have no effect on behavior, and I can tidy their wording separately.

A test should confirm the project compiles with no remaining import of the old name. For each affected request, it should check that the "Mobile" or "personID" value and the parity tag are identical to what they were for the same stored mobile and person id. editNoRightLogin should still carry "-1" as its tag. getFaceToken should issue no request when the stored person id is 0, and should issue one with a matching tag when it is non-zero.